The trading settings dialog has a "separate volumes" checkbox, but it never appears on screen, so users cannot toggle that option from the dialog. It should show up with the other display options, alongside hide size background and aggregate trade, so the setting can be changed.

The dialog lays out its controls with a GroupLayout. The horizontal parallel group already lists checkboxes such as hideSizeBackgroundBox, aggregateTradeBox, staticTimelineBox and verticalGridBox. The vertical sequential group stacks horizontalGridBox and then the override-depth row, with unrelated gaps between them. separateVolumesBox is probably created and wired to its setting elsewhere in the class, but it is in neither group. GroupLayout only places components that appear in both dimensions, so the checkbox gets no position and stays hidden.

In the horizontal group I put separateVolumesBox right after hideSizeBackgroundBox. In the vertical group there are already two unrelated gaps in a row after horizontalGridBox, so I add the checkbox between them, which gives it normal spacing without adding a new gap. It has to go in both groups, because adding it to only one makes GroupLayout throw an IllegalStateException when the dialog is laid out. I still need to check that the box is created and added before the layout is built. A test should open the dialog and check that the checkbox is visible, has a non-zero size, and sits between horizontalGridBox and the override-depth row.